The native sign-in test setup manually registers the Facebook SDK's login activity with the shadow package manager, on the assumption that the SDK's manifest is not merged. That workaround should go so the tests rely on the real manifest and would catch a missing declaration.

In the setup for NativeSignInTest, after initialising FacebookSdk and clearing the current AccessToken, I build a ComponentName for FacebookActivity and call addActivityIfNotPresent on the shadowed package manager. The comment explains why: the SDK's own manifest was not merged into the test environment. The cost is that the tests pass whether or not FacebookActivity is actually resolvable, so a broken manifest merge would go unnoticed. Probably the test configuration now merges library manifests, which makes this registration redundant.

I am deleting the block and its comment rather than guarding it, because a conditional registration would hide the same failure. The ComponentName import becomes unused and goes too. I still need to check whether shadowOf and the Application type are used elsewhere in the file before touching their imports. The Facebook sign-in tests that start FacebookActivity should now pin down that the activity resolves through the merged manifest alone.